The ready-countdown drawing method in GameCanvas accepts a plain Object and casts it to Graphics on every drawing call. That hides the real contract from callers and clutters the code. It should say in its signature that it takes a Graphics, and draw exactly as it does today.

Right now drawReady takes an Object and casts it to Graphics four times: for each setColor and each drawString of the shadowed "准备!" text. The casts add nothing. A caller passing anything other than a Graphics would only fail at run time with a ClassCastException, not at compile time. Typing the parameter as Graphics and calling g directly keeps the behaviour the same. That covers the double increment of countdownTicks per call, the shadow drawn one pixel offset, anchor 24, and readyDone being set once countdownTicks passes 30.

Other call sites have to be checked. Any caller that passes a Graphics still compiles. Any caller that holds it as an Object, or passes something else, now needs a cast or a fix. Subclasses that override drawReady(Object) would stop overriding it, so I should look for those too. A test should confirm that 16 calls set readyDone and that the drawn positions have not changed.